The credit password dialog is tied to the credit pay page. Its callback is an empty marker interface, so the dialog has to cast whatever it is given to a pay-specific callback type and then call the pay fragment's static submit method itself. Any other caller that supplies a different callback crashes on the cast. I want the dialog to hand the typed password back to whoever opened it and leave the payment submission to that caller. The keyboard's confirm key should also be able to submit the password. The dialog then stops depending on the pay screen.

Right now `callback` is typed as `PasswordCallback`, an empty nested interface. In `submitPassword` the dialog casts it to `CreditPasswordCallback`, reads `fragment` and `amount` from it, and calls `CreditPayUserFragment.submitCreditPay` directly. The dialog is therefore bound to one screen, and it fails at runtime if someone assigns a callback of a different type. The marker interface does nothing except hide that coupling.

The cleanest fix is to make `callback` a nullable function from `String` to `Unit`. `submitPassword` then just invokes it with the password and dismisses the dialog. Whoever opens the dialog already has the fragment and amount, so the payment call belongs on that side. Keeping an interface with a single method was another option, but a Kotlin function type is enough and needs no extra type. Once it is gone, the imports of `CreditPasswordCallback` and `CreditPayUserFragment` can go too. The null check stays: if nobody sets the callback, the dialog still dismisses and nothing is submitted. The early return on an invalid password in `submitPassword` stays as it is.

The keyboard binding on `tvPassword` gets its listener through a property called `t`, which is an unclear name. The password view now exposes `submitListener` for this, and the binder probably needs a public hook to call on the confirm key. I'll add a public `confirm()` that forwards to `submitPassword`. Gravity is set through `setGravity`, which probably matches what the view exposes now. The `PasswordMaskTransformation` import moves to the `transform` package. Other files have to change with this. The credit pay page must assign a lambda that calls `submitCreditPay` with its own fragment and amount. Any place that builds a `CreditPasswordCallback` needs a look, and so does the password view's listener property and whatever the binder calls.

Tests should check three things. A valid password invokes the callback exactly once with the typed string, then dismisses. An invalid password neither invokes the callback nor dismisses. `confirm()` behaves the same as submitting.